OtherActivity registers a BlueTouch state listener but never unregisters it. After the screen is closed, the manager still holds the listener, which keeps the destroyed activity alive and may try to update its views. The listener should be dropped when the activity is destroyed.

In setupView, OtherActivity passes an anonymous BlueTouchManager.StateListener to the singleton's addStateListener. Its callbacks, onConnected among them, call setBlueTouchStateText and so touch the activity's TextView. Nothing keeps a reference to that listener, so onDestroy cannot remove it. onDestroy only unregisters mPosDownloadReceiver. Because BlueTouchManager is a process-wide instance, it outlives each activity, and every launch of this screen probably leaves another listener behind that still points at a dead activity.

I'll store the listener in a field, mBlueTouchStateListener, assigned inline at registration. In onDestroy I'll call removeStateListener with it, before super.onDestroy(). The removal is not guarded the way the receiver is. I still need to check that removeStateListener exists and tolerates a null or unknown listener, in case setupView never ran. A test should open and close the activity, then fire a state change, and confirm the manager no longer holds or calls the listener.